The dialog helper builds two "stop" dialogs in the same way, written out twice. One is the "searching for phone" dialog and the other is the "find watch" dialog. Each builds a Jl_Dialog with a title, content, a single right button that dismisses the dialog and then calls the listener, width 0.8, and no cancel, and then shows it under its own tag. Only the strings and tag differ. Any tweak to how these dialogs look or behave has to be made in both places and can drift apart. I'd like the shared part written once, with both dialogs behaving exactly as they do today.

Today `showSearchingDialog` and `showFindWatchDialog` each chain the same Jl_Dialog builder calls. They set title, content and a right button from string resources. They add a right-click listener that calls `dialog.dismiss()` and then forwards to the caller's `listener.onClick(view, dialog)`. They use `width(0.8f)` and `cancel(false)`, then `build()`, and in `also` they call `show(activity.supportFragmentManager, it, TAG)`. The only differences are the three string resource ids and the tag, `TAG_SEARCHING` versus `TAG_FIND_WATCH`. That is plain duplication, and it is the only reason for this work.

I'll pull the chain into one private function in this class. It takes the title, content and stop resource ids as `Int`, plus the listener and the tag. It returns the built Jl_Dialog after showing it. Each public method keeps its own `isShow()` early-return guard and assigns the result to its own field, `searchingDialog` or `findWatchDialog`. That way the dismiss methods keep working against the right instance. I keep the guard in the callers and not in the helper, because the helper can't know which field to check without taking more parameters, and that would blur what it does. I considered passing a lambda that configures the builder, but the two dialogs differ only in data, so plain parameters are simpler. Resource ids could be marked `@StringRes`. Plain `Int` works the same; adding the annotation is optional.

The order of effects must stay the same. The button dismisses first and then notifies the listener. The dialog is shown before it is assigned to the field. No public signature changes, so callers need nothing. A test should check two things for each dialog. First, the right strings and tag are used. Second, tapping stop dismisses the dialog and calls the listener once. A second call while a dialog is showing should still do nothing.